In QuarantineContent, the remembered callbacks are built from AnalyticsLambdaDispatcher with the bare codes 22 and 23. Nothing at the call site shows what they do, which makes the composable hard to read and review. Each call site should state its own behavior, and that behavior must not change.

Right now QuarantineContent builds two remembered values by creating AnalyticsLambdaDispatcher with the integer selectors 22 and 23. When the slot is still empty (tmp == cache2), each one is stored with composerImpl.updateRememberedValue. To find out what either callback does, a reader has to look up the switch inside the dispatcher class. As I understand it, both selectors cast their argument to ToggleableOption, call setEnabled(false), and return UnitValue.instance. I'll confirm that against the dispatcher before I replace them. Other places in the project move to inline lambdas in the same way, so an inline Function1 that does exactly this is the consistent choice. I'm not adding another named class or keeping the selector.

The remembered-value logic stays as it is. The lambda is still created only when the slot is empty, and it is written back with updateRememberedValue. Cases 22 and 23 have identical bodies, so the two sites become identical lambdas. The cast to Function1 keeps the variable's type unchanged. I also need to check that this file imports Function1, ToggleableOption and UnitValue, and drop the AnalyticsLambdaDispatcher import if nothing else uses it. A test should check that invoking either remembered callback on a ToggleableOption leaves it disabled and returns the Unit instance.